The lifecycle-waiting suspend lambda does not compile. It relies on Kotlin coroutine types it never imports, and it builds its wait-for-destroy continuation by instantiating an abstract type. It needs to compile and keep suspending until the lifecycle is destroyed.

Right now LifecycleStateWaiter extends SuspendLambda and implements Function2. It uses CoroutineSingletons, ResultKt, Continuation and CancellableContinuation, but the file has no imports for any of them. On top of that, the suspension point constructs a `new CancellableContinuation(ContinuationUtils.intercepted(this), 1)`. CancellableContinuation is the kotlinx interface, so it can't be instantiated. The concrete class with an (intercepted continuation, resume mode) constructor is CancellableContinuationImpl, which also provides initCancellability. I'll keep the local variable typed as the interface and construct the Impl, so the rest of the body, which the observer resumes on ON_DESTROY, stays untouched. I'll also import the kotlin and kotlinx types the body uses, including Ref.ObjectRef for the captured state. The other coroutine classes are getting the same import fixes, so this keeps them consistent.

ContinuationUtils.intercepted is still an unfamiliar helper. I need to confirm it resolves and returns a Continuation. A test should check two things: the block stops running and the observer is removed when ON_DESTROY arrives, and cancelling the job also cleans up.